Payment WebViews currently load any plain-http content inside pages, and the JD Pay result handling reports success whenever the returned URL contains "0000" anywhere. That can mislabel failed or cancelled payments. Payment pages should not load mixed content, and success should only be reported for a genuine success code.

Today JdPayActivity sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on API 21+, so http subresources load inside the payment page. WebPayActivity and PayResultActivity do the same, so all three move to MIXED_CONTENT_NEVER_ALLOW together. The callback interception uses url.contains("0000"), which also matches order numbers, amounts like 10000, timestamps or path segments. A failed payment could then come back as "9000" success. I would rather not hardcode one parameter name, since I am not certain which key JD uses. So I match any query parameter whose whole value is exactly 0000, followed by '&', '#' or the end of the string.

A test should check that URLs with 0000 only inside a longer value or in the path count as failures, and that "?code=0000" and "&x=0000#frag" count as success. Pages that really need http resources will now break, so the pay flows need a manual check. PayResultActivity also tests hasExtra("result") but reads "url", so it should test "url" instead.